The click-routing helper for the results list calls its click target an "adapter" (an `ItemAdapter` interface held in an `adapter` field). That name is confusing next to the RecyclerView's real adapter. The click target should be named as a click listener, matching the long-click callback, so that screens and tests read clearly.

Today `ItemClickBinder` holds a public `ItemAdapter adapter` field. Its click listener forwards `onItemClicked` to that field only when it is non-null. `onChildViewAttachedToWindow` also sets the click listener only when the field is set at attach time. `MainActivity` implements `ItemClickBinder.ItemAdapter` and assigns `binder.adapter = this` just after calling `recyclerView.setAdapter(adapter)`. So two different things are called "adapter" a line apart. The long-click side already uses `OnItemLongClickListener` and `itemLongClickCallback`. I'll rename the interface to `OnItemClickListener` and the field to `itemClickCallback` so the two sides mirror each other. The method name `onItemClicked` and its signature stay as they are, so implementers need no other edits.

This is a pure rename with no change in behaviour. The null checks and the attach-time rule stay, along with the comment noting that children attached earlier get no listener. Every reference has to move together: the binder's doc comment and inline comment, `MainActivity`'s implements clause and assignment, and `ResultListTest`'s lambda assignment. Any other callers still need a look. The existing test that clicks row 1 and checks the reported position should keep passing unchanged apart from the field name.